The location-permission prompt for web pages is built separately in several WebView screens: KateneSiteWebViewActivity, ExternalSiteWebViewActivity and QuaretiaBaseWebFragment. Each copy is the same dialog, with the origin as its title, a confirm and a cancel button, and no dismiss-by-back. Keep one shared definition, so that all these screens behave the same and a later change to the prompt happens in one place.

Today, onGeolocationPermissionsShowPrompt in KateneSiteWebViewActivity builds an AlertDialog titled with the origin. Its positive button (dialog_positive_label) calls callback.invoke(origin, true, false), its cancel button (dialog_label_cancel) calls invoke(origin, false, false), and it is not cancelable. ExternalSiteWebViewActivity and the chrome client in QuaretiaBaseWebFragment carry the same block. I will move the dialog into a static helper in WebviewUtil that takes a Context, the origin and the callback, and have all three overrides delegate to it. The helper takes a Context rather than an Activity, so the fragment can pass getActivity() and the activities can pass themselves.

The behaviour must stay the same: the third invoke argument stays false, so nothing is remembered and the same origin is asked again next time. That note belongs in the helper's doc comment. Once this file delegates, its AlertDialog import is no longer used. The DialogInterface import still needs a look for other uses before I drop it. A test should check that the confirm button grants, cancel denies, neither one retains the choice, and the dialog cannot be dismissed without a choice.